Tapping a task that needs a newer app version (for example "其他任务") should show the update dialog with its close button. Today the dialog can fail before it appears, so the user is never offered the update and can't dismiss the prompt.

In DialogUtils the update dialog computes forceFlag by calling Integer.parseInt on data.getForceMaxVersionCode() every time, whatever the value of force. A feature's minimum-version prompt is not a forced update and carries no forceMaxVersionCode. parseInt throws NumberFormatException on a null or non-numeric string, and it does so before the dialog is shown. So the optional-update path breaks even though the lock check, force && forceFlag, would never have used the value. I'll put force first in the forceFlag expression so that short-circuiting skips the parse when force is false. I could instead guard the parse with a null check or a try/catch. But that would quietly accept bad data on a real forced update, and I'd rather keep it strict there.

For a forced update the behaviour stays as before: 560 locks the dialog and 557 leaves the close button. I'll drop the comment about the exception, since the optional path no longer reaches the parse. A test should tap a task that needs a newer version and check that the dialog shows the version text. It should then tap "关闭" and confirm that no activity starts.